Logging across the app goes through several different helpers: LogUtils, AppLog and Logger all appear in activities and views. Each class picks one at random, so log output is inconsistent and hard to maintain. Every caller, including MeActivity, should use a single logging utility, LogUtil.

MeActivity currently imports LogUtils and calls LogUtils.e(TAG, e) in onDestroy when unregistering pushReceiver or uploadReceiver throws. Other classes do the same job through AppLog or Logger. The project is standardizing on one logger, LogUtil. For this file that only means swapping the import and the single call site. Behaviour stays the same as long as LogUtil.e accepts a String tag plus an exception the way LogUtils.e did. Other callers pass e.getMessage(), or an extra boolean as in LogUtil.e(logTag, e, false), so I need to check that LogUtil offers all of those overloads before relying on it.

The same rename runs through the other activities and views, and some of them move toast, dip2px and URI helpers to new classes too. This file needs no such changes. Compiling is the real check: once no references to LogUtils remain anywhere, the old class can probably be removed. A quick test would confirm that onDestroy still swallows and logs an unregister failure without crashing.